The "四" slot in ZoneConfig is still typed as AppInfo3. The rest of the bean layer now models this slot with the u56db bean from com.jalmelix.pridario.bean. The field, its getter and its setter should use that type so that ZoneConfig agrees with the rest of the beans and serialization maps onto the right class.

ZoneConfig holds several slot fields tagged with @SerializedName. The "四" slot is declared as AppInfo3, and get四 and set四(slotFour) expose that same type. The bean for this slot is now u56db in com.jalmelix.pridario.bean, so ZoneConfig has to point at it. Otherwise callers working with the newer bean would need casts or conversions, and deserialization would fill an AppInfo3 instead of a u56db.

I will change the field, the getter's return type and the setter's parameter type together, and add the import. I won't add an adapter or keep an AppInfo3 overload, because that would leave two types for one slot. The setter's body, with its loop and local strings, stays as it is; only its signature changes. The SerializedName annotation is untouched, so the JSON shape should stay the same, assuming u56db has fields compatible with AppInfo3. That compatibility, and every caller of get四 and set四, still needs a check and an update. A test should round-trip a ZoneConfig through JSON and assert that get四 returns a populated u56db.